On level 2 the xxhdpi view tiles the night sky using the width of the day sky image. If the two images differ in width, the night background shows gaps or overlaps as it scrolls. The night sky should tile seamlessly using its own width.

In the level 2 branch, the xxhdpi draw routine paints skyBGImg_night three times: once at import_x, then at one and two tile widths past it. Those offsets come from skyBGImg_day.getWidth(), which is almost certainly a copy-paste slip from the level 1 branch. The tiling only looks right when the day and night bitmaps happen to share a width. When the night image is wider, the tiles overlap. When it is narrower, bare strips open between tiles and move with the scroll. The other density views carry the same slip in their night branch, so I fix it there too. In the mdpi one, the first night tile is also drawn at y 40 instead of 0, which I correct alongside.

The fix is to take the offset from the bitmap actually being drawn, skyBGImg_night. I could instead force both images to the same width at load time. That would hide the dependency rather than remove it, and it would change how the day sky scales. The tile count and import_x scrolling stay as they are. A test should check that each night tile starts exactly where the previous one ends, measured by skyBGImg_night's own width.